Web checkout has two client classes: CheckoutWebViewClient and CheckoutWebViewClient2. The "2" says nothing about how they differ. The second one is used when the "webcheckout" integration's "navigation" setting is on, and it drives the back, forward and home bar. Anyone reading the dispatch code or the tests has to open that class to learn what it is. The class should get a name that says what it does, with no change in behaviour.

CheckoutWebViewClient2 is the WebViewClient that CommonWebCheckoutActivity builds when navigation is enabled. It holds the back and forward buttons and fields like alipayPending and skipUrls. The rest of the code reaches it through small kind-switched dispatchers. CheckoutResultAction uses kind 2, and its default branch casts to this class, takes DEFAULT_STATE, and handles ShopifyResult.ShopifySuccess. ViewActionRunnable uses kind 4, and b_2 uses kind 1. It is also referenced from MainThreadNotifier, ReviewRedirectTask, ActionTask, the activity, and a test's Javadoc. The numeric suffix is the whole problem: in CheckoutResultAction's comment, "falls to the CheckoutWebViewClient2 branch" tells a reader nothing. I'm renaming the class to NavigableCheckoutWebViewClient. That names the feature that sets it apart, and it keeps CheckoutWebViewClient as the end of the name, though the two no longer sort side by side. I considered merging it into CheckoutWebViewClient behind a flag, but that would change behaviour. A rename alone is the low-risk step.

Every reference has to move together: the class declaration and its constructor, the imports, the casts, the static DEFAULT_STATE accesses, the field types and the comments. The kind numbers and branch logic stay as they are. In b_2 the ternary still chooses between the two CheckoutResultAction constructors, now by the new type. Reflection or string lookups of the old name would not be caught by the compiler, so I probably need to search for "CheckoutWebViewClient2" across the whole project. The existing logged-in WebCheckoutTest with the navigation bar should still pass unchanged. It pins down back, share, and the thank-you dialog opening the orders screen.